The AMR file reader's frame-reading code is hard to follow because its local variables and parameters have cryptic names: w_frame, w_len, getlen, rc, nb, and a lowercase iswait. Anyone tracing how whole frames are copied out of the pending buffer, or how end of stream is reported, has to decode these names first. Please give them clear, descriptive names so the read path and the header check read naturally. Behaviour must not change at all: the same frames, byte counts and end-of-stream results for waiting and non-waiting readers.

The reader's readBlock method walks the pending buffer frame by frame. It copies only whole frames into the caller's output and counts them as it goes. It then shifts the unconsumed tail into spare, swaps the two arrays, and reads more bytes from the source. The result is a two-element array holding the frame count and the byte count. The logic is commented well enough, but the locals work against the comments. w_frame and w_len look like leftovers of some "write" prefix. getlen hides the fact that it is a read count that can be -1. rc in endsWithHeader says nothing about what it tracks, and nb in read(byte[]) is opaque.

What I want is a pure rename. w_frame becomes frames and w_len becomes copied, because they are the number of whole frames and bytes placed into output so far. getlen becomes count, which matches what read returns. rc becomes matches, since it is true only when the buffered bytes equal the header. nb becomes result. The constructor parameter iswait becomes isWait to follow normal camelCase. It is only a parameter name passed straight to super, so callers are unaffected.

I considered going further: pulling the frame-copy loop into a helper, or turning the int[2] into a small result type. The code almost invites that, since read[0] and read[1] are magic positions. I'm leaving it alone. That would change the method's shape and possibly its contract with other callers of readBlock, which still need checking. A rename on its own can be reviewed by eye. Fields such as bufferNum, pending, spare and the static mode also stay as they are, because they may be used elsewhere.

The risk in a rename like this is a missed or swapped occurrence. copied appears in several places, and each must replace w_len exactly. It is the guard (length - copied) < val, the destination offset offset + copied, the increment, the copied > 0 test on the header-only exit, the source index when moving the tail into spare, and the byte count written into read[1] on both the header-only early exit and the normal path. frames must replace w_frame in the increment, in the frames > 0 test, and in read[0]. For count, the ended flag, the reset to 0 on -1, and the addition to bufferNum must all refer to the same variable. Otherwise end-of-stream handling would break silently. In endsWithHeader the flag has to start false, become true when header.length equals bufferLen, and drop back to false on the first mismatching byte during the backward comparison.

I also have to make sure no new name shadows a field or method. The method read(byte[], int, int) is called in this same block, so naming the local read would be a mistake. That is part of why I pick count. The existing local int[] read already sits next to that method call, so I leave it alone rather than touch more than needed.

Existing tests should pass unchanged, and it is worth confirming they pin down the behaviour. A buffer holding several complete frames plus a partial one should return only the whole frames and their byte total. A buffer containing exactly the header should give {-1, -1} when nothing was copied. At end of source with nothing copied, a waiting reader should get {0, 0} when the buffer is empty and a non-waiting reader {-1, -1}. read(byte[]) should return the byte count.